Stealth mode's phone-number matching is meant to compare the last nine digits of a notification title against stored contact numbers, but it actually uses only eight characters and skips the final digit. Matches should use the true last nine digits, so that contacts differing only in their final digit are not confused.

In matchByPhoneNumber the title has its spaces stripped, and then a substring starting nine characters from the end is taken. The end bound is length minus one, though, so the slice is eight characters long and leaves out the final digit. The comments even say so. Each stored number from the cursor is stripped the same way and only needs to contain that slice. Any two numbers that agree everywhere except their last digit therefore match, and the variable name lastNine is misleading. The fix is to end the substring at the full length, which gives exactly nine characters. I also need to update both comments to describe the nine-character slice.

Titles shorter than nine characters still throw, just as they do now. I'm not adding a guard in this change, so the comment keeps saying they throw. Other places that build or compare this slice probably need a look too. A test should check that a title ending in the same nine digits as a contact number matches, and that a number differing only in its last digit no longer matches.